Messages this local discovery interface sends to a store carry an empty placeholder where the caller's identity should be. The receiving side therefore cannot tell which user made a request, which matters now that users log in with credentials. The message should carry the current user's login. Discovery responses should also carry each matching resource description as an unnamed payload entry rather than under a repeated "resStr" key.

Today the request built around line 480 packs the resource description, the timeout, an entry named "empty" holding an empty string, the version flag and the storeID, then hands it to sendDiscoveryMessage. That empty slot tells the receiver nothing. Putting the login in it under the name "userId" gives the receiver the caller's identity. Keeping it in the same position between timeout and checkVersion is probably safest, since readers may index payloads by position. I still need to check where userLogin gets its value here. It probably comes from the credentials the authentication manager now holds. I also need to check how an empty login behaves.

The two places that build discovery responses add every matching description under the same key "resStr". A repeated name for a list of results is misleading. If payload names are ever looked up by key, it could also collapse entries. Adding them with a null name treats them as a plain ordered list, the same shape the login reply is read in through getPayload(0). The receivers that parse these responses still need a look. A test should register, discover, update and unregister a resource, check that every result comes back, and check that the user's login reaches the store.